On the deer (cerf) model, both eyes sit too far back on the head. They should move one unit further forward along the head's depth axis, symmetrically on the left and right. The face then reads properly, with the eyes not sunk into or hidden behind the head surface.

GeometrieCerf holds a table of per-part offsets. Each row seems to hold three position values followed by three rotation values, and the comments name the parts: corps, cou, tete, oeil_d, oreille_d, the antlers and the flames. Right now oeil_d sits at (2.4, -1.5, -4) and oeil_g mirrors it at (-2.4, -1.5, -4), relative to the tete. The head's own offset is -11 on the third axis, so negative values on that axis probably point toward the front of the face. At -4 the eyes end up too deep, likely buried in or behind the head's front geometry.

The fix is to move both eyes to -5 on that axis. I leave their x and y and their zero rotations alone. This is a pure data tweak: no parenting or drawing code needs to change, and the ears and antlers keep their offsets. The one constraint is symmetry. The left and right rows have to change together so the face doesn't go lopsided. A test that checks the two eye rows mirror each other, with x negated and the other fields equal, would catch the sides drifting apart later. A visual check of the rendered head would confirm whether the new depth looks right.